A Project Showcase post submitted with the optional link field left blank ends up with an empty string saved as its external link instead of no link at all. Events and announcements share the same link handling. A blank link should be stored as no link so that anything checking for a link's presence treats these posts correctly.

Today the submit path in CreatePostActivity handles events, announcements and project showcases the same way. It calls validateExternalLink first and then calls postData.setExternalLink with the trimmed text of etExternalLink. My reading is that validateExternalLink probably works on the value already in postData, and for a blank field it probably clears it to null. If so, the later setter overwrites that with "". I still need to check validateExternalLink to confirm it normalises the value this way. A whitespace-only entry trims to the same empty string, so it has the same problem.

The fix I want is to set the link first and validate afterwards, in all three cases. I could instead add an inline empty-to-null check in each case, but that would repeat logic the validator should own. The test should create a showcase with a title and description but no link. It should wait for the post to be approved, then assert that the category is project_showcase and that external_link is null.